The navigation drawer's visibility controller still reads the navigation menu feature flag and the fast-games visibility through getter-style method calls. The feature-flag type and the navigation screen items info object are being reworked to expose these values as Kotlin properties, so the controller has to read them the same way or the module stops building. What it shows must not change: fast games and its divider appear together, and the bottom menu button, its icon, its label and the sandwich/back icon still follow the one navigation-menu flag.

Today this controller sets llFastGamesContainer and fastGamesDivider from NavigationScreenItemsInfo.getFastGamesVisibility(). It shows or hides bottomNavigationMenu, ivBottomNavigationMenu and tvBottomNavigationMenu from FEATURE_FLAGS.FLAG_NAVIGATION_MENU.isEnabled(), and uses that same call to choose between ic_back_menu_colored and ic_sandwich_gray. The flag type and NavigationScreenItemsInfo are moving to property-style accessors, with things like fastGamesVisibility, MY_BETS_VISIBILITY and TOT_VISIBILITY written as vals with getters. Once that happens the method-call form no longer matches, so these reads have to become plain property reads.

I only change the call form here. The my-bets and bet-history delimiter reads in this block already use property syntax, and I leave them alone. The getters still run on every access, so each view reads the value when this code runs, just as it does now. The flag is read several times rather than once into a local. I could cache it in one val, but that is a separate cleanup. Keeping the structure as it is keeps the change mechanical and easy to review against the unchanged comments about the views moving together.

The same rename reaches other callers, and they need the same treatment. NavigationViewsClickControllerImpl uses the live-results, global-balance, navigation-menu and new-live flags, reads cbListScreen, and sets UpdaterPresenter.skipUpdate. KmmFilterLiveResultsFragment and AdditionalMenuItemsManagerImpl need it too, along with whatever else still calls the old getters, which still needs a search. A test should cover both states of the navigation-menu flag. The three bottom-menu views should share one visibility, and the drawable should be the back icon only when the flag is on. The fast-games container and divider should always match each other.